The wired onboarding fragments all look up their views through a shared base-class helper named `findViewById2`. The name reads like a leftover duplicate of `findViewById`. It does not say that the lookup is scoped to the fragment's data-binding root, which is confusing when reading these screens. Rename the helper to something clear and update every onboarding fragment that uses it. Behaviour must stay exactly the same.

`WiredOnBoardingFragment` has a protected final generic helper, `findViewById2`. It returns `binding.getRoot().findViewById(id)`, and its doc says it is only valid once `onCreateView` has set the binding. The name hides that scope and suggests a second variant of the framework method. I am renaming it to `findViewOf` and leaving its body, its generics and its `@IdRes` parameter unchanged. I don't add a deprecated alias. The method is protected and final on an onboarding base class, so its callers are probably only the subclasses, and the compiler will flag any I miss.

Every caller has to move in the same change. That covers `WiredPowerUpTipsFragment`, both in `updateView` (the drawable setup) and in `onViewCreated` for the three layouts. It also covers the LTE recommend, failed, router-connect and check-status fragments, plus any others the build reports. The existing comment in `WiredPowerUpTipsFragment` already refers to `findViewOf`, so after the rename it matches the code. Call order stays as it is. `updateView` still runs after `super.onViewCreated`, so the binding is set before any lookup. No new test logic is needed, because a clean compile shows that every reference was updated. Existing UI tests on these screens should still find the same views.